When a MaterialCardView's content padding is refreshed more than once, the stroke width gets added again each time. The padding keeps growing, and changing the stroke leaves the old width in place. Padding should always equal the base padding plus the current stroke width, however often it is refreshed.

Right now updateContentPadding reads the card's current content padding and adds strokeWidth to every side, then passes the result to card.b. That current padding already includes whatever stroke was added by an earlier call. So every repeat call stacks another strokeWidth on top. Shrinking or removing the stroke never takes the old amount back off. The method is not idempotent, and the padding depends on how many times it has run.

I could store the user's base padding separately and rebuild from it each time. But card.b probably also gets called with user-set padding from other paths, and I'd rather not track those. A smaller fix is to remember the stroke width I last applied, in a private field appliedStrokeWidth. Each update then adds only the difference between strokeWidth and that stored value, and records the new width. The first call has nothing applied yet, so padding 8 with stroke 2 still gives 10. Calling again with stroke 2 adds nothing. Changing to 0 subtracts 2.

A test should check three things: repeated calls keep the padding stable, a change in stroke adjusts the padding by the difference, and setting the stroke to zero restores the base padding. I still need to look at whether other code sets content padding after the stroke has been applied, since that would bypass the stored value.